The splash screen test only covers a first-ever launch, where the launcher lands on the language picker. Nothing checks what happens on later launches. Once a language has been chosen, the app should open the permission screen for as long as media access is missing, and go to the main screen once that access is granted. A regression there would either trap returning users on the permission screen or let them into the app without media access. The test class should also stay reliable as more tests share the shared ad configuration singleton.

Right now the splash test builds G_Launch_SplashActivity with a MAIN/LAUNCHER intent, idles the main looper for three seconds, and asserts that the next started activity is Fest_Cale_LanguageSelectActivity. It then checks that the language screen's done button and English row exist. That is the first-run path only. The returning-user branch depends on the "check_languagee" flag and on whether media permission is granted, and no test covers it. I also plan to add sibling Robolectric tests for the language screen and the permission screen.

The difficulty is shared state. AdConfig is a singleton that lives longer than each test's Robolectric Application, and it caches a prefs reference. A second test, whether in this class or run after the language test that sets the flag, could read a stale preferences object bound to an earlier application. So I'll add a @Before method that clears AdConfig.getOrCreate(app).prefs and forces a fresh lookup against the current application. Clearing the field is simpler than clearing the SharedPreferences file. It also targets the real cause, which is the cached handle, not the stored data, since Robolectric already gives each test a fresh application. I'll pull the launch-and-idle steps into a private launch() helper that returns the next started intent, so both tests use the same sequence.

The new test writes the flag through AdConfig.getInstance().writeFlag(app, "check_languagee", true), the same path the app uses, and asserts that launch() now goes to G_Permission_Activity. It then grants READ_MEDIA_VIDEO through the shadow application, launches again, and expects G_MainActivity. That pins down both halves of the decision in one run. The permission name assumes the splash logic checks READ_MEDIA_VIDEO on the configured SDK. I still need to confirm that against the splash code, because an older SDK would check storage permission instead.